Web service timeouts are hard-coded as literal numbers: a 5000 ms connect timeout and a 60000 ms read timeout. The same literals are repeated in SPWebService and several other web-service classes. They should come from one shared place, so the values stay consistent and can be tuned once.

When SPWebService creates a method with AddMethod, it sets a 5000 ms connect timeout and a 60000 ms read timeout as inline literals, then allows redirects. The same pair is written out separately in ZHttpDownloader, ZProtobufRESTfulWebService and SELESTAwsToken, which spells the read timeout as 1000 * 60. Nothing ties these copies together. Changing one timeout means finding every copy, and it is easy to miss one.

I will point all of these call sites at shared constants, Zvalues.WebService.CONNECT_TIMEOUT_msec and READ_TIMEOUT_msec, and import Zvalues here. To keep behaviour unchanged, the constants must equal 5000 and 60000 exactly, so I need to check how they are defined. The "_msec" suffix states the unit, since the setters take milliseconds. The SELESTAwsToken comment still names the literal numbers and may go stale if the values change. A test should assert that a method built by SPWebService gets the shared connect and read timeouts.